The view binding classes, DocorationBinding among them, import NonNull, Nullable, ViewBinding and ViewBindings from seldatix packages and not from the standard AndroidX libraries. These bindings should depend on the real AndroidX annotation and viewbinding classes. That way they build against the normal dependencies and match what the rest of the app expects.

DocorationBinding implements ViewBinding and uses @NonNull and @Nullable, but all four names come from seldatix.annotation and seldatix.viewbinding. Its @Override comment on getRoot also names seldatix.viewbinding.ViewBinding. Other binding classes have the same problem, some under different package names such as seldatix.f and seldatix.q3. So whatever expects an androidx.viewbinding.ViewBinding probably can't use these classes as written. I'll point the four imports at androidx.annotation and androidx.viewbinding and fix the override comment to match. I won't add shims or aliases. The class bodies already match the AndroidX API: getRoot returns the root LinearLayout, and bind uses ViewBindings.findChildViewById.

Sibling bindings change the same way. HomeContentBinding and NativeAdBinding also take their R ids from com.karumi.dexter and com.hbb20, and those become the app's own R. I still need to check that the app's R defines those ids. I also need to check that the build includes the androidx viewbinding and annotation artifacts. A compile of every binding class, plus one inflate-and-bind test of a layout, is enough to confirm the fix.